The push tests check only the deep link that a notification carries: the destination id and the arguments packed into its content intent. They never check that tapping the notification actually lands the user on that screen. If the activity fails to process the intent, or its navigation graph sends the user somewhere else, these tests still pass. We want the match-center and article push tests to also confirm that opening the notification launches the main activity and that it ends up on the expected screen.

Right now the tests in PushTest build a notification from a RemoteMessage. A deepLink() helper then reads the content intent's saved intent, takes the last id from NavController.KEY_DEEP_LINK_IDS and the bundle from KEY_DEEP_LINK_EXTRAS, and the tests assert on those. That proves the PendingIntent is put together correctly. It does not prove that MainActivity, started with that intent, hands it to its NavController and ends up on matchCenterFragment or articleFragment.

I'll add a small extension, Notification.open(), that does the tap end to end. It starts the manifest providers with the shared startManifestProviders helper, which the account screens test also uses before launching MainActivity. It then builds MainActivity through Robolectric with the saved intent, and calls setup(). Because the navigation may finish in posted work, it idles the main looper several times with short sleeps in between, a bounded wait rather than an open-ended loop. Finally it returns activity.navController.currentDestination?.id. The return type is nullable so that a missing destination fails the assertion cleanly instead of throwing.

I could assert on internal state, for example on what MatchIdHolder holds, but the current destination is what the user actually sees, so that is what the test should pin down. Each of the two existing tests gets one more assertEquals comparing open() with the destination id it already expects. This catches drift between the deep-link ids and the real graph. Other push cases could follow the same pattern later. I still need to check whether the test class needs further Robolectric config to launch MainActivity, since the account screens test is dropping its own Crashlytics shadow config.